The DomaTV channel scraper is hard to read and maintain because its local variables carry meaningless names such as ttt, chl_name, doc3, cherry and ffff. Someone debugging a channel that fails to load cannot easily tell which value is the channel page URL, the parsed page or the extracted stream link. These locals should get descriptive names, consistent with the cleanup going on across the other plugins, and scraping behaviour should stay exactly as it is.

Today the Doma plugin fetches a listing page and collects the elements with class "ggtwetwygzzzf". For each one it reads the anchor's href and sends a request to it with that same URL as the Referer. It parses the response and takes the text of the "srces" element as the stream link, then adds a PlaylistItem holding the span text as the name and the absolute img src as the logo. Nothing is functionally wrong here. The issue is that ttt, chl_name, doc3, cherry and ffff say nothing about what they hold, and chl_name actually holds a URL, not a name, which is actively misleading. I'll rename them to channelElements, channelPageUrl, channelDoc, sourcesElement and streamLink, matching the names the sibling plugins are moving to, such as streamLink in Hochu.

This is purely a rename, so the control flow stays untouched. A null DoGet body still becomes the string "null". A missing "srces" element still throws through the !! and is logged under the DomaTV tag and skipped. The elementName/name bookkeeping also stays as it is. I'm deliberately not restructuring the try blocks or swapping the !! for a safe call. That would change which failures get logged, and it belongs in its own change. A test only needs to confirm that a fixture page still yields the same PlaylistItems, with the same names, logos, user agent and stream links, as before.